PostConfirmDialog no longer builds against the current shared code. The buttons layout behind ItemButtonsBinding now exposes the confirm and cancel views as startButton and endButton, and the safe-click helper lives in the app.core2 package. The dialog should compile again and keep its behaviour: the same labels, callbacks and dismissal as before.

Today the dialog binds to binding.tvOk and binding.tvCancel and imports setSafeClickListeners from core. Neither exists any more. The buttons binding names its views by position, so cancel is startButton and confirm is endButton. The helper is now setSafeClickListener in app.core2, and ExclusiveSpaceAdapter in this pass already calls a setSafeClickListener. I map cancel to startButton and confirm to endButton everywhere: the optional label overrides, the click handlers, and the later plain setOnClickListener on the cancel button. I import the new helper under an alias with the old plural name rather than renaming each call. That keeps the call sites as they are and keeps the change small. Renaming the calls would work just as well.

I keep the current order of calls. The confirm handler calls onPositiveClick before dismiss. The later setOnClickListener on the cancel button still replaces its safe listener, which deserves a separate look. A test should check that a non-null confirmText or cancelText lands on the matching button. Tapping the end button should call onPositiveClick and dismiss the dialog. Tapping the start button should call onNegativeClick and dismiss it.